On the trigonometry screens, typing just a lone ".", "-" or similar into a number field should show the usual error toast, not crash or produce garbage. A result written by a tembereng (segment) calculation, such as an angle, should also read back as the same value when recalculated. Both need test coverage.

The trigonometry calculators parse each field as a number. A field holding only a sign or a decimal point probably gets past the emptiness check and then fails in parsing, so it never reaches the screen's normal "Data salah" or "Incorect Data" toast. The tembereng screen (item 3) writes its computed angle into R.id.O, likely with a degree sign. Recalculating then has to read that value back, and it probably fails or drifts.

The fix is probably a shared input-reading path in other files. The other screen tests use the same assertErrorToasts and assertRecalculatesTheSame helpers, so I'll lean on them here. Each spinner case uses the exact toast text that screen already shows: "Data salah" for items 1, 2, 4 and 5, and "Incorect Data" for 3. The tests pin down that a lone "." or "-" produces a toast on every spinner item. They also check that computing tembereng from rl=10 and tb=10 and then recalculating gives identical results.